When the web view screen renders inline HTML instead of a URL, tapping a link loads the target inside the in-app web view rather than opening it outside the app. Links in that content should open externally, and the loading overlay should still disappear once the content has loaded.

For the inline HTML case, where `urlXML` is empty, `WebViewFragment` installs an anonymous `WebViewClient` only so that `onPageFinished` can hide `loading.loadingArea`. Setting any `WebViewClient` changes link handling: with a page client present, navigations stay inside the `WebView` instead of being handed off outside the app. So the overlay hook is what pulls links into the app. I could keep the `WebViewClient` and override `shouldOverrideUrlLoading` to launch an intent, but that re-implements what the platform already does when no page client is set. Moving the overlay logic to a `WebChromeClient` and hiding the overlay in `onProgressChanged` when `newProgress == 100` leaves link handling at its default.

I still need to check that nothing else assigns a `webViewClient` to this view, because that would bring the in-app navigation back. Progress can reach 100 more than once, but setting `GONE` again does no harm. `WebViewDialogFragment` has the same HTML branch and needs the same fix. A test should confirm that the overlay hides after the HTML loads and that tapping a link sends it outside the app instead of navigating the web view.